The daily charts draw the start of the day wrong. When the first reading of a day falls exactly at midnight, the line begins at 0 instead of at that reading, so a day that starts at 100 % shows a drop from nothing. When the day starts from the previous day's last reading, the stretch from midnight to the first sample of the day can slope the wrong way. This affects the battery chart and the two other daily charts built the same way. Each day should start at its real value and slope correctly toward its first sample.

In each of the three chart-building methods, the code first finds the day's first sample, at minutePosition1 with value level1. If that sample sits in slot 0, it sets minutePosition0 to minutePosition1 and sets level0 to minutePosition1. That value is always 0 in this branch, so the starting level is zero rather than the reading. The comment above the battery version even says level0 is set from minutePosition1, which describes the bug rather than the intent. The fix is to take level0 from level1, so the day opens at its own reading, and to correct that comment.

The second problem is in the branch that computes midValues for the segment from level0 to level1. It picks the sign-free difference based on which level is larger, but it never sets increasing. The slot walk probably uses increasing to decide whether to add or subtract midValues per slot. For this first segment it therefore keeps whatever value it held before, which probably is not tied to these two levels. I set increasing from level0 <= level1 right after midValues is computed, so the direction matches the levels. For equal levels, midValues is 0, so the direction does not matter. The same two edits are needed in all three methods, because they repeat this block almost word for word.

A test should pin down both cases on the battery chart. First, a single charging reading of 100 at yesterday's midnight should make every entry of every data set equal to 100. Second, take a day whose only sample is 50 at 10:00, which is slot 120, and whose previous day ended at 66. That day should show 66 at slot 0 and 58 at slot 60, halfway down the straight line. The second check would fail if increasing kept a stale value.